The main screen's drawer toggle is written against a base class and callback methods with short, unclear names (q, a, b) instead of the support library's public drawer toggle API. That makes it fragile to build and hard to read. The toggle should be a normal action-bar drawer toggle that keeps working as today. Opening the drawer refreshes the drawer adapter's updaters and clears the navigation icon splat. Closing the drawer stops the updaters.

MainDrawerToggle extends android.support.v7.app.q and overrides b(View) and a(View). Judging by their bodies, b handles the drawer closing: it stops the updaters when the list's adapter is a DrawerAdapter, then calls super. a handles the drawer opening: it refreshes the updaters for a DrawerAdapter, always calls activity.setNavIconSplat(false), then calls super. The constructor passes only the activity, the drawer layout and the toolbar. Because the names are unclear, a reader cannot tell which callback is which, and the code is tied to those exact symbols. Other classes in this cleanup are also moving to the readable support and Guava names.

I'll extend ActionBarDrawerToggle and rename the overrides to onDrawerClosed and onDrawerOpened. The bodies stay as they are: the adapter checks, the splat clearing that runs for any adapter type, and doing our work before calling super. The public toolbar constructor also takes resource IDs for the open and close content descriptions. We have no such strings, so I'll pass 0 for both and comment that choice. It still needs a look that a zero ID leaves the navigation content description unset and does not try to load a string.

A test should open the drawer with a DrawerAdapter installed and check that refreshUpdaters runs and the splat is cleared. Closing should call stopUpdaters. With a different adapter, opening should still clear the splat but touch no updaters, and closing should do nothing extra. The test should also confirm the base toggle behaviour still runs, so the icon state keeps tracking the drawer.